The study-pass purchases list, with its instructors, only works when its host screen is the main screen. When the same page is opened from somewhere else, such as the My Zone tile's screen, it fails. It should work under any screen that can start a purchase.

Today `StudyPassPurchasesFragment` casts `requireActivity()` to `MainActivity` when it builds its `InstructorAdapter`. The adapter keeps that `MainActivity` in its `activity` field. `ClickHandler2` reads the field back as a `MainActivity`, checks it with `Objects.requireNonNull`, and uses it to start the purchase. Any other host, probably the zone activity that the MY_ZONE tile opens, makes that cast throw as soon as the page is created. The adapter doesn't need the whole main screen. It only needs something that can carry out a purchase.

I'll type the field, the constructor parameter, the fragment's cast and the click handler's local against a narrower `PurchaseActivity` contract in `app.listeners`. Widening everything to a plain `Activity` would lose the calls the click path makes. The `hasLoader` flag and the base-URL checks stay as they are. I still need to confirm that every host of the fragment, `MainActivity` included, implements the contract, and that the click path uses only what the contract declares. A test should open the zone from its home tile, select the study-pass page, and check that the teachers are listed without a crash.